The recommendations repository now has to choose between the v1 and v2 recommendation-card endpoints with a feature flag, for reading cards and also for hide, block, postpone and the renew-licence modal. Today the DI setup only provides one adapter-wrapped recommendations API per scope, and the teaser module registers its adapter under the same recommendations interface. I want each scope to provide the raw v1 and v2 clients, and the teaser scope to provide its own API type. That way both versions can be reached and the two modules no longer share a binding type.

At present createRecommendationsApiModule binds a RecommendationCardsAdapter as RecommendationCardsApi under named(scope). createTeaserApiModule binds a TeaserAdapter as that same RecommendationCardsApi type. The repository is moving from the demo-data flag to isRecommendationsV2Enabled. It calls the remote-client methods directly, such as getAccountRelatedRecommendations, hideRecommendation and blockRecommendation, and maps the DTO lists itself with toRecommendations(). It therefore needs the plain remote client for each version rather than an adapter. So the recommendations module registers the remote v2 client as RecommendationCardsApi and the remote v1 client as RecommendationCardsApiV1, both under named(scope). Koin keys on type plus qualifier, so the two do not clash. The teaser module binds its own remote client as NorsaLiaApi and no longer as RecommendationCardsApi. I also rewrite the KDoc so it describes the scoping rule accurately.

A side effect is that anything that resolved RecommendationCardsApi from the teaser scope stops resolving. Those callers still need a look. RecommendationCardsAdapter and TeaserAdapter probably become unused. The DTOs, such as the list DTOs and ActionDto, become public, probably because the remote client signatures expose them. A Koin module test should check that each scope resolves both API types to distinct remote implementations, and that the teaser scope resolves NorsaLiaApi. Repository tests should check that each flag value routes every operation to the matching version.